The value-supplier class that hands out descriptors and hashes for the serialization code cannot really be read. Its imports, casts and the calls in its descriptor and hash branches go through package and class names that are just opaque strings. One comment even refers to a serializer field by such a name. Nobody can tell what kind a built descriptor has, what it is paired with, or which helper computes a hash without tracing each name by hand. Those branches should use readable serialization and model names, and their behaviour must not change.

Right now `ValueSupplier` dispatches on an integer code, and three of its branches deal with serialization descriptors. Branch 10 casts the stored value to an opaque descriptor type. It then calls a static helper on another opaque class, passing the descriptor and its `镐藻` field. Branch 11 builds a descriptor named "kotlin.Unit". It uses an opaque kind constant, an empty array of an opaque element type, and a `ValueFunction` with code 9 that wraps the value cast to yet another opaque type. Branch 14 casts the value to an opaque serializer type. It builds a "kotlinx.serialization.Polymorphic" descriptor with a `ValueFunction` using code 13. It then wraps that target together with the serializer's `肌緭` value in an opaque config class. The logic is small, but every type and constant it touches has an unreadable name, so the code doesn't explain itself.

The cause is simply the naming. The fix is to point the imports at readable declarations and use them in the casts and calls. From how the values are used, the names are clear enough. The descriptor in branch 10 is a `PolymorphicDescriptor`, and the helper is `DescriptorHashes.hashCodeImpl`. The builder is `SerialDescriptors.buildSerialDescriptor`. Branch 11's kind is `StructureKind.OBJECT`, and its value is an `ObjectSerializer`. Branch 14's kind is `PolymorphicKind.OPEN`, its value is a `PolymorphicSerializer` exposing `baseClass`, and the result is a `ContextDescriptor`. The empty arrays become `arrayOf<StateFlowType>()`. I will also fix the comment in branch 14 so it says "base class".

I considered keeping the opaque imports and adding type aliases or local wrappers with readable names. That would leave two names for everything and hide where the real declarations live. Switching the imports directly is cleaner, because the calls keep the same shape and only the names change.

The important constraint is consistency with `ValueFunction`. Branch 14 passes its serializer into `ValueFunction(serializer, 13)`. Code 13 there casts that object and reads its base class and annotations. That cast must target the same `PolymorphicSerializer` type, or it will fail at runtime. The same cast, plus the `StringSerializer` descriptor and the `Unit` returns, is being changed in `ValueFunction` alongside this. Likewise, the `StateFlowType` arrays here should match the element type `ValueFunction` uses for its own empty arrays. Code 9 receives the `ObjectSerializer`, so I still need to check that its cast agrees.

I am deliberately leaving `descriptor.镐藻` in branch 10 untouched. Its meaning is unclear, and I don't want to guess a rename here. That can be revisited once it is understood. The other branches of `ValueSupplier` that don't touch these types stay as they are. The remaining imports such as `HelpDialog`, `BottomDialog` and `AdManager` also stay.

A test should confirm that behaviour is unchanged. For code 11, it should check that the supplied descriptor is named "kotlin.Unit", has the object structure kind, and has no type parameters. For code 14, it should check that the result pairs a descriptor named "kotlinx.serialization.Polymorphic" with open polymorphic kind to the serializer's base class. It should also check that the descriptor's element builder runs through `ValueFunction` code 13 without a cast failure. For code 10, it should check that the returned hash equals what `DescriptorHashes.hashCodeImpl` gives for the same descriptor. Finally, a compile of the whole module confirms that no stale opaque import remains.